On devices that grant permissions at run time, the P2P screen never asks for the permissions it needs. It cannot search the device's contacts, place a call to the bank, or follow the state of that call, and these parts of the flow fail quietly. When the P2P screen opens and any of these permissions is missing, the user should be asked for it. Screens that already have everything should open with no prompt. This keeps P2P working on current Android versions.

Right now `onCreate` in the P2P activity creates the `P2PDataManager` with the activity as its callback and stops there. Nothing checks or requests contacts, call or phone-state access. On devices with run-time permissions, declaring them in the manifest is not enough. The contact search, the call and the call-state tracking all depend on a grant the user was never asked for. Other screens are getting the same treatment: the location screen asks for fine and coarse location, and the no-camera fragment asks for the camera.

I'll check `READ_CONTACTS`, `CALL_PHONE` and `READ_PHONE_STATE` one at a time with `ContextCompat.checkSelfPermission`. On the first one that is missing, I request the whole set through `ActivityCompat.requestPermissions` and stop checking. The user then gets one request covering everything P2P uses, not a separate prompt for each missing permission. I could request each permission lazily where it is used, the way the camera fragment does. But these permissions are spread across the whole P2P flow, so asking up front is simpler. The check runs on every `onCreate`, including recreation, so a user who denied a permission may be asked again. The code that actually reads contacts or dials probably still has to cope with a denial; that needs a look.

The fragment calls from this activity also have to line up with the fragment's current method names. `resumeFragment` should call `showTabs`, `dispatchRequest` should call `onLoadingCodes`, and `onKeyDown` should call `handleKey`. I still need to check that `P2PFragment` declares exactly these. A test should pin two cases: no request when all three permissions are granted, and the full array of three requested once when any one is missing.